The per-slot ad configuration class is called AdConfig2. The name says nothing about what the class holds and suggests a second version of something. It should get a name that describes one ad slot's settings, so readers of the ads code can tell what each map entry is.

AdConfig2 holds one slot's settings: adId, key, name, plus type, width, height and the other fields that AdLoadCallback fills from the server JSON. AdsManager.adConfigs keys instances by strings such as "admob_native_banner" and "fb_native_banner". Nothing about the data is wrong. The problem is only the name, so I'm renaming the class to AdSlotConfig and changing no behaviour. I'm not merging it with another class or adding a wrapper, because a plain rename keeps the fields, their "" defaults and the key-to-field mapping as they are.

Every reference has to change together. That covers the static adConfigs map in AdsManager, the local config variables in the show methods, each place in AdLoadCallback that builds an instance, and the comment there telling readers about the mapping. AdsManagerTest builds configs directly for the Facebook and AdMob native banner cases. Those tests need the new type name, and afterward they should pass unchanged, which confirms the rename altered nothing. I'll also search for any other users of the old name that still need a look.